The card scan binding classes look up each child view through an opaque helper, `c0_2.u(id, rootView)`. It is unclear what that helper does, and its argument order differs from the usual view binding convention. That makes the fragment card scan binding hard to read, review and maintain. The binding should use the standard view binding child lookup while keeping its behaviour unchanged. Every required view should still be found by ID under the root, and binding should still fail at the first missing one. The activity binding needs the same treatment so both stay consistent.

Today `FragmentCardscanBinding.bind` walks the views in field order: close button, instructions, preview frame, title, view finder background, view finder border, view finder window. For each one it sets `id` to the matching `R.id` value and fetches the view with `c0_2.u(id, rootView)`. On the first null it breaks out of the `missingId` block. The helper's name says nothing, it imports from an unclear package `yv`, and it takes the ID first and the root second. The sibling `ActivityCardscanBinding` has the same pattern, so I'll change both the same way.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The `ViewBinding` interface these classes implement comes from the same package, it is generic in the return type, and it is the conventional lookup. Only the import and the call sites change. The labeled block, the `id` tracking and the field order stay as they are, so whatever the code after the block does with `id` when a view is missing still refers to the failing view. I need to get the argument order right: root first, ID second. Swapping them would not compile cleanly and is the obvious slip to avoid. I'll also check whether anything else still depends on `c0_2` before assuming it can go.

A test should pin down two things. Binding a layout with all seven views should fill every field. Removing one view, for example the title, should make binding fail, and the failure should report that view's ID rather than a later one.